The QR code bitmap helpers fill their pixel arrays with raw hex literals for black and white. A reader has to decode the ARGB values to know which colour each branch paints. This is true in both the plain generator and the per-quadrant version. The colours should be expressed in a form that reads at a glance. The output must stay exactly the same.

Both loops walk the ZXing BitMatrix and write ARGB ints into a pixels array. A set module gets 0xff000000 and an unset one gets 0xffffffff. In the second method the set case branches on the quadrant (top-left, bottom-left, bottom-right, otherwise data points), yet every branch writes the same black literal. The magic numbers make that harder to see and make any later recolouring error-prone. Android's Color.BLACK and Color.WHITE are exactly those opaque ARGB values, so switching to them changes readability without changing the rendered bitmap. That means importing android.graphics.Color alongside Bitmap and Canvas.

I could introduce private constants in the class instead. The framework already provides named values with the same meaning, though, so I'll use those. I'll leave the quadrant branches as they are, even though they are redundant. They look like hooks for colouring corners differently, and collapsing them is a separate decision. The bit-to-pixel indexing and the (x, y) argument order to get stay untouched. A useful test would generate a small QR code and assert that every pixel equals either 0xff000000 or 0xffffffff and matches the matrix. That would pin down that output is byte-identical to before.